The settings gear on the cash balance header is hard to tap. Only the 24dp icon itself responds to touches, below the usual minimum touch target size for accessibility. The tap area needs to meet that minimum while the icon keeps its current look and position.

Right now the settings icon is a `DrawableIcon` using `ic_setting_24`, with `clickable` attached straight to its modifier. Going by the resource name, the tappable region is probably just the 24dp drawable. That is about half the 48dp minimum touch target, so users miss the tap, and accessibility checks would likely flag it. The enclosing scope is named `MinimumTouchTarget`, which suggests this is exactly the concern here.

I'll wrap the icon in a `Box` of 48.dp, put the `clickable` on the Box, and center the icon with `contentAlignment = Alignment.Center`. The icon keeps its tint and stays 24dp. The click still sends `CashBalance.Event.OnOpenSettingsTap`. Padding the icon could do something similar, but an explicit size makes the 48dp target clear. The larger box might change the header row height or alignment, so I'll check the layout. A test should assert that the clickable node measures at least 48dp and that tapping it fires the settings event.